When a user taps save on the avatar change screen without a real cropped image, for example because the crop app was cancelled or never wrote its output, the presenter still goes ahead. It should instead show the "please choose a new avatar first" toast and stop.

Right now `saveChange` bails out only when `imageCropUri` is null or its path is empty. `imageCropUri` gets set when a crop starts, so a crop that is cancelled, or a crop app that fails to write, leaves a non-empty path pointing at a file that does not exist. The guard lets that through, and the save goes on with nothing to upload. The result handler for request 1014 already checks `file.exists()` before showing the preview, so the preview and the save disagree about what counts as a chosen avatar.

The fix is to make the save guard match the preview logic by also requiring `new File(imageCropUri.getPath()).exists()`. I keep the null and empty checks first so the file is never built from a null path. The comment in the 1014 branch should now say that `saveChange` checks existence too. A test should cover three cases: a non-null URI whose file is missing gets the toast and returns, an existing file proceeds, and a null URI still gets the toast.